The main screen's activity no longer builds against the rest of the app. It still refers to old names for the settings map, the request task's mode field and the book title in the ad config, and it reaches the action bar through an unclear helper type. Other pages also expect it to supply things it lacks: the status bar height, which home entry is open, a way to silence running sound effects, simple event logging, and a "keypad is full" hint. It should compile again, keep its title bar behaviour, and offer what those pages need.

Right now the menu setup reads "LogTimes" from MainApp.settings.extras, gets the action bar through findActionBar() as an O8OooO0u3007o_2 and calls an unclear method on it, then passes MainApp.adConfig.title to setTitles. The hwkey request sets task.method. The shared classes now use other names: goBuy already reads adConfig.bookName and adConfig.subTitle and sets requestMode on its ApiRequestTask, and sysInfo also titles itself with bookName. So MainActivity is the odd one out, and these references are what break the build.

For the action bar I am using the standard getSupportActionBar() from AppCompatActivity, which BaseActivity extends, and calling setDisplayShowTitleEnabled(false). The activity draws its own title in tvBarTitle and tvSubBarTitle inside llTitleBar, so the built-in title has to stay hidden, and I read the old call as doing that. The null branch stays as it is. Without an action bar the title views stay null, and setTitles already skips null views, so that path needs no new guard. The unused app.pay import goes away.

The LogTimes logic itself does not change. The value is still a string parsed with Integer.parseInt, and the market item is still hidden when logCount is below it, or when ads are disabled and adConfig.unlocked is false. Only the map it is read from changes. A non-numeric value would still throw, as before; I am not changing that here.

Next come the members the pages probably call. statusBarHeight looks up the system "status_bar_height" dimension and falls back to 0 when the identifier is missing. That avoids a resource exception on devices that do not define it. I compute it once as a final field through Resources.getSystem(), so it needs no Context and is ready before onCreate. stopPlayback walks the five players that BaseActivity owns: clickSound, wrongSound, rightSound, successSound and failSound. It skips any that are null, and it pauses and seeks to 0 only those that are playing. I prefer that to stop(), because stop() would force a prepare before the next play. menuPosition and itemKey both describe the home entry under which a page saves its "ItemStudied" line. I am adding both because callers use different names. Which one each page reads still needs a look so the two do not drift apart. logEvent simply writes category and action to android.util.Log; nothing heavier is needed yet. showTip shows a short Toast saying the slots are already full and the user should delete before typing.

Other code must match too. BaseActivity is moving to EasyPermissions callbacks and ImageFragment for pageState, and it now declares navigateBack returning false, which MainActivity's final override still satisfies. The remaining callers of the old adConfig and settings names in files I am not editing here still need checking.

A test should check several things. setTitles receives bookName and subTitle when the action bar exists, and nothing fails when it is absent. The market item's visibility follows LogTimes against logCount exactly as before. stopPlayback leaves idle or null players untouched and rewinds playing ones to position 0. statusBarHeight is non-negative and 0 when the dimension is missing. The hwkey request goes out with requestMode 1 and funcid 52.